The dashboard's payment tile never shows an amount due for customers without monthly payments: a customer who still owes money (for example 200,00 € left after a partial card payment) sees nothing to pay. The tile should show the remaining balance until an online payment has actually been started for it, and tapping it should open the bills and payments screen.

Today GetTelePaymentInfoUseCaseImpl builds the telepayment info straight from the payment info, taking its balance floored at zero. TelepaymentInfoEntity's own documentation says that while its balance equals the payment info's balance, the dashboard shows nothing more due. Those two values come from the same number, so they match whenever it is not negative and the tile then reads as settled. The telepayment info should instead record an online payment the customer has really started. Nothing records that today, so it needs to be kept per trade agreement.

The natural moment is in GetTelefactKeyUseCase, once PostCalculerCleTelefactRequest succeeds. I will hook a doOnSuccess on the request and save a TelepaymentInfoEntity with the balance the key was asked for into BillDataStore, keyed by the trade agreement id. I am saving on success, not before sending, so a failed key request leaves nothing behind. BillDataStore needs a map for these entries, a getter, and deleteTelepaymentInfo has to clear the entry when the customer leaves the payment. The use case then reads the stored value, giving null when there is none. A Robolectric test should give gaston a partial card payment, check that the tile shows "200,00 €", and check that tapping it opens BillAndPaymentFragment.